The follow/unfollow click handler in the user list talks to the lifecycle scope and the item provider through opaque names: a scope typed `n1.s.i`, a launch method `e`, a context accessor `c()`, and coroutine jobs built with a trailing `null`. That makes it hard to read, hard to check against the AndroidX and Kotlin coroutine APIs, and out of step with neighbouring listeners. It should use the real library types and methods while keeping the same follow and unfollow behaviour.

Right now `FollowClickListener` checks `isFollowed` on the clicked `UserBean`. If the user is followed it queues `UnfollowUserJob`, otherwise `FollowUserCoroutine`. Each job is launched on whatever scope `CommonUtilKt.lifecycleScopeOf` returns for the provider's context. When that scope is null the click does nothing. The problem is that every name on this path is unclear. The scope type is `n1.s.i`, the launch call is `e(...)`, and the context comes from `c()`. The jobs take an extra `null` argument.

I'm moving this file to `androidx.lifecycle.LifecycleCoroutineScope`, `launchWhenCreated`, and the provider's `getContext()`. The job constructors drop the trailing null. I'm calling `launchWhenCreated` here rather than a plain `BuildersKt.launch` because I believe `e` corresponds to the when-created launch. The team listener makes the same swap. The user-item listener instead maps its own launch helper to `BuildersKt.launch`, so I'm not unifying the two call styles in this change.

The null-scope branch and the followed/unfollowed branching stay exactly as they are. For this to compile, `UnfollowUserJob` and `FollowUserCoroutine` need two-argument constructors, `FollowUserProvider` needs `getContext()`, and `lifecycleScopeOf` must return the AndroidX type. I still need to check each of those. A test should confirm that a followed user triggers the unfollow job and an unfollowed user triggers the follow job. It should also confirm that no job starts when the context has no lifecycle scope.